The ad view binding classes call the view-lookup helpers through unclear one-letter names, `Utils.b` and `Utils.a`. A reader can't tell that these fail when a required id is missing or has the wrong type. The binding for the small express ad view, and its sibling classes, should read as required view lookups. Binding behaviour should stay the same, so that failures are easy to understand and the code is maintainable.

Right now `ExpressAdSmallView_ViewBinding` assigns its five fields (`adImageView`, `adTitleTextView`, `adDescriptionTV`, `adLogoImageView`, `adCloseImageView`) through `Utils.b`. Each call passes the source view, the id, a field-name string and a target class. The sibling bindings use the same form, and `ExpressAdLargeView_ViewBinding` also uses `Utils.a` for ids that take no class. Comments in the sibling files already say these calls are required lookups that fail in the constructor when an id is missing or mistyped. The names just don't say so. I'll switch every call to `Utils.findRequiredViewAsType`, and use `Utils.findRequiredView` where there is no class argument. The ids, field-name strings, classes and order all stay the same, so behaviour should not change.

I'm renaming the call sites instead of wrapping them, because a wrapper would leave two names for one operation. Every binding class that calls `Utils` has to change together, and the `Utils` class itself probably needs the descriptive names. I still need to check whether anything else calls the old names. A test should inflate each ad layout and check that the fields bind. It should also confirm that a missing or wrong-typed id still fails with the field name in the message.